Data transactions whose payload or reply is longer than one block fail. A command with about 5,900 bytes of data, which needs two blocks each way, never completes: the second block of the converter's reply is never read, and the first read asks for the whole reply length at once. Such transactions should complete and return every byte the converter sends back. Only the first block should carry header space, and a slow multi-block receive should not time out while bytes are still arriving.

When a DATA reply header arrives, `ChunkedSender` stores its length in `expectedLength` and arms one `expectData(expectedLength, 200)` on the GATT server. For a reply longer than one block, that asks for more than the 5120 bytes a block can hold. After the ack for a block is sent, the `offset < missingCount` branch moves to READ_CHUNK but arms no new receive, so the next block never gets a buffer and the transaction stalls. The send side is also wrong: the branch that sizes `chunkBuffer` from `partLength` adds 20 header bytes to any block it sizes, though only block 0 carries the header.

My fix caps the first read at `Math.min(expectedLength, 5120)`. In the ack branch, I arm `expectData` for the next block with `min(replyLength - offset * 5120, 5120)` and report UNABLE_TO_READ if that fails. I need a separate `replyLength` field because the MISSING_PACKETS_RESPONSE path also writes `expectedLength`. If the per-block size came from `expectedLength`, a retransmission header could corrupt it. So the DATA header sets both fields, and the other header sets only `expectedLength`. The header padding is added only when `index == 0`. The last block's remainder is covered by the `min`, as long as `offset` has already been advanced when the ack branch runs; that still needs a check.

The GATT server's receive timer fires once per `expectData`. A 5120-byte block arriving in many writes could outlast 200 ms even while data is still flowing. So it has to keep the window and re-arm the timeout after each write that does not complete the receive. A test should send 5,900 bytes, expect SUCCESS and an echo equal to the input, and confirm that server packets were used.